The monitoring screen's public field holding its polling thread is called `monitoringThread1`. The trailing "1" suggests there is a second thread, but there is only one. Anything outside the fragment that reads the field has to use that confusing name, including the WiFi test that joins the thread and checks it has stopped. Please rename it to `monitoringThread` so callers and tests can refer to it by a clear name. Behaviour should stay unchanged.

Today `MonitoringFragment` builds a `MonitoringThread` from the framed poll bytes (start byte, CRC'd empty payload, end byte) and stores it in `monitoringThread1`. It sets `_run`, starts the thread, posts it to `mHandler`, and a `TimerTask` attaches a listener to it. In `hide()` the same field is used to call `set_run(false)` and to remove the thread's callbacks from `mHandler`. The only odd thing is the name. There is one such thread per fragment, so the suffix means nothing, and because the field is public it leaks into other code. I could add a getter and keep the field as it is. That would add surface without making anything clearer, and the test already uses the field directly. A plain rename is the smallest honest fix.

Every use has to change together: the declaration, the creation and start sequence, the listener attachment inside the timer task, and both uses in `hide()`. Outside the fragment, `WifiTest` calls `join(5000)` on the field and asserts that it is no longer alive, so it needs the new name as well. I should search the project for any other reader of `monitoringThread1`, since a missed one would fail to compile. No logic changes. The existing test should still pass with only the field name changed, showing that after hiding, the thread stops and the final frame is the disconnect frame it already asserts.